In the exam question score student details screen, the inner handler that closes the page on the H5 back event is named as if it opened a question video. The name misleads readers about what the handler does. It should be named for its actual behaviour, closing the page on the H5 back event, with nothing else changing.

Today providePersonalJsCallNativeHandlers registers one handler, ToQuestionVideoJsCallNativeHandler. It is bound to JS_CALL_NATIVE_ACCEPT_H5_BACK, ignores its payload and calls finish(). Its own doc comment already says it is registered under the H5 back event and closes the page. Only the class name is wrong, probably left over from copying a video-jump handler. Anyone scanning the handler list would expect a navigation to a question video and not a back action.

I'm renaming it to BackJsCallNativeHandler and updating the single place it is constructed. The event constant, the gson instance, the Any payload type and the finish() body all stay exactly as they are, so runtime behaviour doesn't change. The class is private and inner, so no other file can reference it. A quick search for the old name is still worth doing to be sure. A check worth keeping is that dispatching the H5 back event from the page still finishes the activity.